RechargeRecordAdapter still overrides a per-item bind hook called bindItem, but the shared recycler adapter base class now dispatches item binding through onBindItem. This adapter needs to follow that hook name so it compiles and binds against the base class again.

BaseRecyclerAdapter's onBindViewHolder calls onBindItem for data rows and empty rows, so an override named bindItem no longer matches anything in the base class. Under @Override this probably fails to compile; without @Override the method would simply never run. In RechargeRecordAdapter the body is empty, since rows come straight from item_recharge_record. The only fix is to rename the override to onBindItem with the same parameters: viewType, ItemViewHolder, Object res and position. Because the class extends the raw BaseRecyclerAdapter, the item type stays Object. The class comment names the hook too, so I'll update it to onBindItem.

Other adapters also need the rename, for example ProtectedHistoryAdapter and CarYearMonthAdapter. CarYearMonthAdapter also swaps refreshData for notifyDataSetChanged. I should still look for any remaining bindItem overrides or callers across the project. A compile check is the real test here. Beyond that, a test could confirm that binding a recharge row goes through onBindItem without error, including the empty-row case where res is null.